On the device record screen, a reply that arrives late can overwrite what the user just asked for. This happens after a pull-to-refresh or a switch to another record type. An answer to an older page or type should be ignored, so the list always matches the current page and filter.

Today the request map is filled from the fields deviceId, type and pageNum, and onNext then reads pageNum and type again when the reply lands. If the user refreshes, which resets pageNum, or picks another type while a request is in flight, an older reply is applied as if it belonged to the current state. A page 1 check can then clear list_jieri and fill it with the wrong filter's records, or a stale later page can be appended after a refresh. The cause is that the fields are read twice, once when the request is built and again when the reply is handled.

I capture page and leixing as locals when the request is built and use them in the map. In onNext I return early unless both still equal pageNum and type. This is the same guard used for currentPage in JiaJuActivity. Dropping requests still in flight through disposables when the screen is destroyed, as JiaJuActivity also does, would be a larger change. The guard alone is enough to keep the list consistent. An early return skips the rest of onNext, so I should check that the loading indicator is still hidden by the completion or error path. A test should start a request, change the type or refresh before the reply arrives, and assert that the list holds only the newer result.